The month-plan fragment misbehaves after its view is torn down and rebuilt, for example when it sits in a pager or back stack. It stays subscribed to EventBus after its view is gone, so events can reach a dead layout. Reloading plan data can leave an old pending handler message that fires against the new data. Tapping the score or performance entries before a plan has loaded crashes. Events should only be handled while the view exists, and these taps should do nothing when no plan is loaded.

The fragment registers with EventBus in initVariables, which the comment places in onCreateView. It unregisters only in onDestroy. When the view is destroyed but the fragment survives, and the view is later rebuilt, register runs again on an object that is still registered. EventBus probably throws on that double registration. Events can also arrive between onDestroyView and the next onCreateView and touch views that no longer exist. I want the unregister moved into onDestroyView so it pairs with the registration, and the comment updated to match. The setCallBack(false) call on transactionPresenter stays in onDestroy. The presenter is created in initVariables alongside the registration, but I treat it as belonging to the fragment's lifetime, not the view's. setupData reparses the plan and resets isLoaded and isAssigned, so any pending message 0 on the handler is stale. I clear it at the start of setupData rather than trying to guard the handler callback.

In the click handler, scoreLayout calls monthPlan.getSummaryLevel().equals(""). That crashes when monthPlan is null and also when the summary level itself is null. Switching to a null check plus TextUtils.isEmpty covers both cases. performanceTv needs an early break when monthPlan is null, because it dereferences monthPlan immediately. A test should rebuild the view twice without an EventBus error, post an event after onDestroyView and see no handling, and tap both entries before data loads without a crash.